Two text-handling problems need fixing. Destroying a text chunk when the caller holds the "no chunk yet" id of -1 fails instead of doing nothing. A single long word that only becomes too wide at its very last character is not split across lines. Both should work.

`destroyTextChunk` passes the id straight to `textChunks.remove`, but callers use -1 to mean no chunk has been created yet, and SimpleMap cannot take a negative key. I guard the call with `id >= 0` so destroying an unset chunk does nothing. I fix it here rather than at each call site, so every caller can release its id without checking it first. Ids of 0 and above still go through as before.

In the wrapping code, when no space gives a break (`wrapIdx == startSearch`), the loop looks for the first prefix wider than `maxWidth` and keeps one character fewer. It stops at `i < candidateLength`, so it never measures the full candidate. If only the full length overflows, `wrapIdx` stays at `startSearch` and the word is probably not split at all. Making the bound inclusive lets that last prefix be checked. A candidate that fits completely still ends the loop without a break. Tests should check that destroying id -1 does not throw, and that a word overflowing only at its final character is wrapped one character earlier.